The video player screen test only runs on the default portrait phone, yet the player activity declares a sensor-landscape orientation, so a real phone turns sideways when it opens. Nothing today checks how the player looks in landscape. In full screen the picture could hang off the screen or fall short of its height. In the small player the title bar, picture, buttons and playlist could overlap or spill out. The test should cover the player in landscape and catch these layout breaks, and it should also check that tapping brings full screen back.

Right now videoPlayerShowsItsButtonsListAndDialogs starts the app, taps the "Counting Song" card, and checks that the resulting activity is VideoPlayActivity by its class name. It then captures the full-screen state with readable, taps into the small player and captures that too. All of this happens on whatever qualifiers the class runs with, which is probably a portrait phone. The player activity is declared sensorLandscape, so on a device the screen rotates as it starts, and the layout users actually see is never exercised. The readable checks look at text legibility, not geometry, so a picture pushed off screen or views stacked on each other would pass unnoticed.

First I want the test to prove the premise instead of assuming it. I'll build a ComponentName for the player class and read its ActivityInfo from the package manager, then assert screenOrientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE. If someone later changes the manifest, the test fails there rather than quietly testing a state the app no longer uses. The same ComponentName can replace the class-name string in the later equality check.

To simulate the turn, I'll call RuntimeEnvironment.setQualifiers with a landscape size, w800dp-h400dp-xhdpi, just before the card tap. Then the new activity is created under the landscape configuration, much as it is created after rotation on a phone. I could set the qualifiers on the whole test with @Config, but then the home screen would also run in landscape, and the home screen isn't what declares that orientation. Switching at the moment the player launches is closer to reality. Robolectric doesn't apply the manifest orientation to the display by itself, probably, so doing it by hand is needed.

For the geometry I need where each view is actually drawn. The player may animate or scale its container, so plain getWidth isn't enough. I'll add a small helper, drawn, that takes getLocationOnScreen and multiplies the width and height by getScaleX and getScaleY, rounding to a Rect. In full screen the picture's rect must lie inside the decor view's bounds. Its top must be at most 1 and its bottom at least the screen height minus 1. That one-pixel slack absorbs rounding from the scale. The rect only needs the screen's height, not its width, since a letterboxed video narrower than the screen is fine in landscape.

In the small player I'll take title_container, player_container, more_container and playlist_container. Each must sit within the screen, and none may intersect any earlier one, using Rect.intersects. That pins down the "beside each other" layout without fixing exact positions, so future tweaks to spacing won't break the test. Rect.intersects treats touching edges as non-overlapping, which suits adjacent views. I'll also hold the decor view in a local, screen, and rename the player view to picture, since player now names the ComponentName.

Finally, I'll tap the picture again and assert player_big_bg is shown, confirming the small player returns to full screen. Then I tap once more, because the lock section that follows expects the same state the old code left it in: the player after one tap into small mode. Two more taps restore that state. I should confirm the lock part still starts from that state, and that tap on play returns the same activity, since I'm not reassigning play there.